The doctor visit list fragment for a medical category no longer lines up with the rest of the app. Its imports for the LiveData callback, the lifecycle interface and the no-data layout binding point at package locations that no longer match where those types live. It also builds its list query and its delete confirmation dialog through oddly named types with cryptic one-letter fields. I want the fragment to compile against the current shared packages and to use the standard AndroidX query type and Material alert dialog. Users should still see the same list and the same delete confirmation as today.

The fragment loads its rows from a query built by `queryBuilder.fetchDataWithUserAndCategoryIDQuery`. That query is keyed on the user id, the category id, a read type and an ordering, plus a search term taken from the sort preferences. The result is held in a variable of type `f2.a_2`, which is an unclear name. When a visit is deleted from the options, the fragment builds a `b6.b_2` with the custom material dialog style. It then writes the title and message straight into `builder.a.d` and `builder.a.f`. It wires OK and cancel through `e(...)` and `d(...)` and finishes with `c()`. No one reading this can tell what those calls do without opening the types behind them.

There are two problems. First, three imports are stale. `LiveDataCallback` now lives under `observers`, `LifecycleAware` under `base`, and `NoDataLayoutBinding` under `ui.binding`. The sibling fragment for vitals is being moved to `base.LifecycleAware` and `ui.binding.NoDataLayoutBinding` as well, and the one for track progress already imports `ui.binding.NoDataLayoutBinding`, so this fragment should match them. Second, the query and dialog types should be the real library types. I'll type the query as `SimpleSQLiteQuery`. I'll build the dialog with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other list screens and the document options handler get the same treatment, so every delete confirmation reads the same way.

I'm keeping the fragment's own structure and only swapping in named APIs. Wrapping the dialog in a shared helper would be a larger refactor. It would also hide the per-screen listener codes that each `onDelete` passes directly. The builder still receives the same context from `getSafeContext()` and the same `R.style.CustomMaterialDialog` theme. The strings stay the same: `R.string.delete` as the title and `R.string.are_you_sure` as the message. OK still hands `doctorVisit` to `DialogClickListener` with code 4. Cancel still uses `DialogButtonListener2.ACTION_9`, which only closes the dialog. Visible behaviour should therefore not change.

A few things need checking. The declared return type of `fetchDataWithUserAndCategoryIDQuery` must be `SimpleSQLiteQuery`, or assignable to it. The repository and DAO method that consumes `query` must accept that type as well. Otherwise this only moves the compile error somewhere else. `DialogClickListener` and `DialogButtonListener2.ACTION_9` must satisfy the `DialogInterface.OnClickListener` parameters that the Material builder expects. I'm assuming the old final call showed the dialog, as the surrounding comments imply. `show()` creates and displays it, so that matches. Any remaining references to the old package paths elsewhere in the project probably need the same update.

A test should pin down the delete flow. Triggering delete should show a dialog titled with the delete string and carrying the are-you-sure message. Tapping OK should route exactly this visit to the listener with code 4. Tapping cancel should delete nothing. A second check should confirm that the list still observes the query filtered by the current user and category and ordered as configured. The empty state should still render through the no-data binding.